Three test classes, Start, ControlsTest and PlaybackTest, each carry their own copy of the code that reads which drawable the screen's play-status icon shows. The duplicates should become one shared helper in the common test host so checks stay consistent and easier to maintain.

Right now the icon lookup is written out three times. ControlsTest and PlaybackTest each keep a private statusIcon() that finds R.id.playStatus and reads the drawable's createdFromResId through Robolectric's shadowOf. Start computes the same value inline in show(). Host already provides shared accessors such as player() and notification(), and it keeps a weak reference to the open activity. A statusIcon() in Host can use that activity instead of needing one passed in. It will throw if no activity is open, but every caller opens one first. I prefer this to a base test class because the suites already lean on Host as an object. Afterwards the callers no longer need the ImageView or shadowOf imports they used only for this, unless something else in them still does.

While I'm in Host, station() is used only inside it, by the startup code and the shutdown hook, so it can be made private. That needs a check that no test calls it directly. No new test is needed. The existing assertions on pause versus exo_icon_play must pass unchanged through the shared helper, and Start's printout must still show the resource entry name.